LocalDraftPresenter still subscribes its three local draft observables through the old RxHelper helper. That covers checking for a saved draft, loading it, and clearing it. Other presenters are moving to the shared RxRequestManager entry point. This presenter should use the same subscription path so all presenters go through one mechanism, and the draft flows should keep behaving as they do now.

Right now LocalDraftPresenter builds three Observables. The first reports whether a draft is saved and returns hasSaveCache. The second reads back a LocalDraftBean and passes it to view.showDraft. The third calls AppPreferences.clearDraft(context) and returns true. Each one is handed to RxHelper.subscribe together with an anonymous Subscriber. The wider effort is to retire RxHelper. SectionPresenter, for example, is moving from RxHelper.subscribe2 to RxRequestManager.subscribeDirect. Another presenter no longer passes RxHelper into ServiceApi.init. So this file needs the same swap to the common entry point.

I plan to route all three calls through RxRequestManager.subscribeDirect with the Subscribers left as they are, and add the import from cn.sylatec.aspirin.feature.common.glide. I'm not wrapping the observables differently, because that would change more than the helper. One thing still needs a look: whether subscribeDirect applies the same threading as RxHelper.subscribe. These observables touch preferences and parse JSON with Gson, so they probably need background work and delivery on the main thread. A test should check three things: the saved-draft check, that loading a draft still reaches showDraft, and that clearing still clears preferences.